The message list screens pick a destination and mark items read by checking raw integers for the message type: 0, 1, 2, 3, 4, 5 and 6. Nothing at the call site says which number means a private chat, homework, an exam result, an evaluation, a notice, a safety alert or a timetable update. This makes the click handler hard to read and easy to get wrong. The same numbers also appear in the teacher message list, the recent-message adapter and the chat screen. The branching should read by meaning, and every screen should share one definition of these values.

The item click listener in FamilyInteractionActivity reads the clicked RecentMsg and branches on getMsgType(). Any type other than 1 that has unread items is marked read through MsgBLL.setMsgHasRead(type, 0, 0). Types 2, 3 and 4 go to OperationNoticeActivity, with the type passed as the "msgType" extra. Type 1 builds a User and opens ChatActivity. Type 0 opens SchoolNoticeActivity, 5 opens AlertNoticeActivity and 6 opens CourseDetailActivity. The only thing that says what 1 means is the 单聊 comment. The rest has to be inferred from which activity each number leads to.

I want to switch these comparisons to named constants grouped under ConstantsConfig.MsgType: Talk, Work, Exam, Evel, Inform, Safe and Course. RecentAdapter's titles tie each number to its name. 2 is 布置作业, so Work. 3 is 考试成绩, so Exam. 4 is 在校表现评价, so Evel. 0 is 通知公告, so Inform. 5 is 平安校园, so Safe. 6 is 课程表更新, so Course. Talk is 1. I'm choosing a shared config class over local constants in each activity because TeacherNewMsgActivity, RecentAdapter and ChatActivity test the same values. Definitions kept separately could drift apart. I'm keeping the plain int comparisons instead of moving to an enum for the same reason. setMsgHasRead, the "msgType" extra and RecentMsg.getMsgType() all pass ints around, so an enum would force a conversion at every boundary. The constants need to be compile-time ints, because ChatActivity switches on ConstantsConfig.UserType values in case labels.

Behavior should stay exactly the same. Each constant has to hold the literal it replaces. Any mismatch would quietly send a tap to the wrong screen or mark the wrong category read. For example, Talk must be 1 so that chat messages keep being skipped by the generic mark-read call. The order of the operands inside the OperationNoticeActivity condition does not change either. The same substitution applies to the sibling files. ChatActivity also picks up attachment types and message query and order constants. Other places that still compare raw type numbers probably deserve a look.

A test should click one entry of each type 0 through 6 and check which activity opens. For 2, 3 and 4 it should also check the "msgType" extra. It should confirm that setMsgHasRead is called for every type except Talk, and only when the unread count is above zero.